The CQG adapter's top-quote registration is still typed as the old BidAskData quote interface, and its getSource still returns the chart-package DataSourceType. The rest of the quotes API and the data source have moved on, so this class no longer lines up with them. It should match the current quotes types so the adapter compiles and callers of getDataSetFor get the expected type.

CqgTopQuoteRegistration is the placeholder that comes back when a contract passes CQG validation. It implements BidAskData. Its getSource returns null, typed as CVS.chart.DataSourceType. CqgQuoteDataSource.getDataSetFor and getTradeMap are switching to ObservableDataSet. The sibling null subscriptions are moving too: NullLevel2Subscription already implements ObservableDataSet, and both it and the MarketDepthFeed implementations are switching getSource to return CVS.quotes.DataSource2. So this class has to follow: it should implement ObservableDataSet and return DataSource2, and drop the stale imports.

I'm only swapping the types. The null source stays, and so does the constructor's Objects.requireNonNull check on the data source. The class keeps ignoring listeners. I could wrap or adapt the old interface instead, but the other placeholders just implement the new interface directly, and an adapter layer would add nothing.

Any remaining BidAskData users in the adapter still need a look. A test should check that getDataSetFor hands back an ObservableDataSet whose getSource is null, and that passing a null data source to the constructor still throws.